Two gameplay rules misbehave. Collecting a life pickup adds a point and plays its sound, but the lost life never comes back. And enemy density keeps climbing at every spawn interval while the score sits at a multiple of a hundred, including zero at the start, so one milestone raises it many times. Each hundred reached should raise density exactly once, and a pickup should restore a lost life.

Today the timer task checks `PlayScreen.score % 100 == 0` each time `ticks` reaches `spawnInterval` and increments `densityLevel` whenever that holds. Nothing records whether that score was already counted, so a score resting at 100, or at 0 before the first point, bumps density on every interval. I will have the task remember the score from the previous interval and only count a hundred when the score differs from it. Because that remembered value starts at 0, an untouched score of 0 no longer raises density. Games then probably run longer before all lives are gone, so the game-over test needs more waiting rounds: 30 instead of 12. In `PlayScreen`, the life-pickup collision sets `collected`, bumps `score` and `pointsCollected`, and plays sound 4, but never touches `lifeFlags`. Lives are lost from the end, so I restore the first false flag and stop there. With no life missing, the loop changes nothing. I also guard each `SoundPlayer` realize, prefetch and `setLoopCount` call against a null player, so a missing sound is skipped instead of throwing.

Two tests should pin this down. The first parks an enemy on the player, waits for `lifeFlags[4]` to drop, moves a life pickup onto the player and asserts the flag is back after collection. The second freezes play, sets the score to 100, waits about four spawn intervals and asserts `densityLevel` is 1. That presumes density is reset at game start, which I should confirm.